The serializer classes for the songsketch model types use the opaque names xd0 for their interface and ke1 for their descriptor class, which makes them hard to read and maintain. They should use descriptive names consistently across every model serializer, with no change in behaviour.

Today TrackSerializer implements xd0 and builds its descriptor in the static block as a ke1 for "xyz.norroza.songsketch.model.Track" with 8 elements, then registers each element with l(name, optionalFlag). The names xd0 and ke1 say nothing about their roles. Going by how they are used, one is the serializer contract and the other is a plugin-style class descriptor. The same pattern repeats in Key, Event, ChordDefinition, ChordRef, SectionMarker, Project, ClipboardPayload, EventCopy, MarkerCopy and TaggedRecord. So the rename has to land in all of them together, and in the declarations of the two types themselves, or compilation breaks.

I rename only the interface and the descriptor class, to GeneratedCodec and PluginSerialDescriptor. I leave et1 and the l method alone for now to keep the change narrow. The serial names, element counts, element order and optional flags must stay exactly as they are, because the element indexes depend on registration order. A round-trip serialization test for each model would confirm that behaviour is unchanged.